In settings, the privacy-policy flow fetches consent texts from the server and then opens the policy screen through a callback named onAdFailed. That name is misleading, because it fires on a successful consent load and has nothing to do with ads. The callback should be renamed so its meaning is clear and future callers do not misuse it.

Today BaseBillingActivity.fetchConsentInfo takes an AdFailureListener. In its onResponse it stores response.body() in AppConstants.consent and, when the body is non-null, calls listener.onAdFailed(). SettingActivity implements AdFailureListener and launches the privacy policy from onAdFailed. So a method named for an ad failure actually signals that consent data arrived. I could have added a comment to AdFailureListener explaining this. But AdFailureListener probably has real ad-failure users elsewhere, and reusing it for consent ties two unrelated events together. A dedicated ConsentInfoListener with onConsentInfoLoaded is clearer.

The behaviour stays as it is. The listener still fires only when the body is non-null, and consentLoading is still reset afterwards. I have to retype the fetchConsentInfo parameter, switch SettingActivity's imports, implements clause, override and class comment, and check the other callers of fetchConsentInfo. A test should check that the policy still launches after a non-null consent response and does not launch for a null body.